The invite-records screens use names like IxreTorViewModel, IxreTorItemFragment and IxreTorDialog, which say nothing about what they do. Rename this feature's classes so the names describe the invite records they show, and keep the bindings compiling and behaving exactly as they do now.

The view model in the ixretor package loads one page of invites for a given type and exposes the rows plus loading, list and empty visibility. Its name, IxreTorViewModel, is unclear, and the same is true of IxreTorItemFragment, IxreTorDialog and IxreTorPagerAdapter. I am renaming them to InviteRecordsViewModel, InviteRecordsFragment, InviteRecordsDialog and InviteRecordsPagerAdapter. LabInventoryDialog, the dialog for entering an inviter code, becomes InviterCodeDialog.

In LabTaskListBinding, setVariable casts variable id 1 to the view model type and sets dirty flag 0x8. The import, the cast and the local variable in executeBindings all need the new name. The logic stays the same. RefreshBinding's bindable field, the setVariable cast in PrideLayoutBindingImpl, the InviteItemViewModel constructor and the doc comments also need updating. Layout XML variable types probably still name the old class, so they need a look, along with any other callers of the dialogs.

The only risk is a reference left behind. A build catches that, and so does a quick check that setVariable still accepts an InviteRecordsViewModel and throws ClassCastException for anything else.